Several places in the codebase carry casts that add nothing, because the expression already has the target type. One example is the cast of `rejectedDuplicates` to `Multimap<PROPT, SystemUser>` in `RemoveDuplicatesElement.getImportResults`. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In `getImportResults`, the code casts `rejectedDuplicates` to `Multimap<PROPT, SystemUser>` before calling `asMap().entrySet()` and handing the result to `Iterables.transform`. The `Function` is typed on `Map.Entry<PROPT, Collection<SystemUser>>`, so the cast can only be dropped if the field is already declared with that parameterization. That is probably the case, given that this is a cleanup, but I still need to check the declaration. If it holds, the cast is a no-op and removing it leaves the type inference and the mapping to `FileImportStatus` unchanged.

The same pattern shows up elsewhere, and I plan to treat it the same way. There is `(int)` on `256 * COLUMN_CHARACTERS_NUMBER` in `initColumnsWidth`, the `DomainElement` cast on `deDao.findOne`, the `MpTreeDomain` cast on a variable that is already that type, the `PersistentExecutor<T>` cast in `submitNewAction`, and the `String` cast on a settings value. For each one I have to confirm the declared type really matches, for example that `findExecutor` already returns a correctly typed `Optional` and that the settings map holds `String` values. Otherwise the build breaks. Comments that justify a removed cast should go with it. No new tests are needed: compiling cleanly and passing the existing tests shows that behaviour is unchanged.